The one-time paper in the first Raider Cache (iron cache) always carries a hardcoded "Subscribe to Ember Lantern" name, so server owners cannot change it from config.yml. Its given-flag is also stored under a key that does not match what `airdrops config` reports as "Sample Channel paper given". The paper name should come from config. Its given-state should be saved and reported consistently, including across restarts.

Today the loot builder in AirdropManager adds a paper named "Subscribe to Ember Lantern" in light purple bold, but only when `state.ember-lantern-paper-given` is false. It then sets that flag and calls saveConfig, so the paper appears once, even across restarts. The name is a literal, so no config edit changes it. The config command's line labelled "Sample Channel paper given" probably reads a sample-channel key, so it would never reflect the flag this code writes. I plan to read the name from `messages.sample-channel-paper`, keeping "Subscribe to Sample Channel" as the fallback, and to rename the flag to `state.sample-channel-paper-given` so the writer and the reporter agree. I still need to check that the default config.yml ships that message and that the config command reads exactly that key. Existing servers that already hold the old Ember Lantern flag will probably get the paper once more after the rename.

The test should edit config.yml so the message reads Test Channel, then reload and spawn a Raider Cache. It should check that the paper uses the configured name and that the fifth line (index 4) of `airdrops config` reports the flag as true. A second cache should hold no paper, and after a stop and fresh start the flag should still read true.